The audio job screen's binding does not match the current app code. It still types its view model as AudioQuestionCollector, and it styles the record button and one bound view through AppUtils.setShapeBackground. Other bindings use several different names for this same rounded-background call. The binding should accept the audio job view model and use the single shared styling call, so it stays consistent and keeps compiling with the other bindings.

Right now ActivityAudioJobBindingImpl casts variable id 1 to app.audio.job.dialog.AudioQuestionCollector in setVariable, and its setViewModel override takes that same type. The base class ActivityAudioJobBinding declares mViewModel, the abstract setViewModel and getViewModel with it, so the types have to move together. I am switching all of them to AudioJobViewModel in the same package. If I left the old name, the override would no longer match the base signature. The cast in setVariable still throws for a wrong type and stores a null as before.

The second problem is the background helper. When bit 0x2 of the dirty flags is set, the binding calls AppUtils.setShapeBackground on click2Record with radius 25.0f and on mboundView2 with 2.0f, both using color #5388FF. Other bindings call this helper under names like applyRoundBackground, setRoundBackground, applyStyle or BindingAdapters.setRoundedBackground. I am standardizing on AppUtils.setStyle with the same nine-argument shape. I could keep aliases for the old names, but they would just keep the naming spread alive. I need to confirm that setStyle exists with this signature. A test should check that each view still gets its color and radius after invalidateAll.